Nothing checks that the replay screen plays a replay music track, or that the pre-race screen plays its map's track. The existing replay tests drive the game through the stub host, but a real map is an engine scene that isn't available there, so no test can put a race in place and open the pre-race and replay screens. A regression in which screen plays which music would go unnoticed. I want a test that sets up a race on Russia_Trial, shows the pre-race screen and then the replay screen, and checks both the music played and the replay menu's contents.

The replay tests in this class extend GameRun.InProcess and drive the game by sending text commands to StubHost, for example creating a profile and saving ghosts. Then they check the output and the files. Nothing they do can load a race, because a map is an engine scene the host doesn't have. In the real game the map's module creates the track and attaches the race. So the pre-race screen (ShowUI 16) and the replay screen (ShowUI 20) can't be reached in a meaningful state, and nothing reports which sounds play. That is the gap: which music each screen picks, with the pre-race screen following data/music/music.scr and the replay screen using a replay track, isn't covered.

I'd rather not add a new command to StubHost just for this. Instead I'll give the test class its own main, point GameRun's m_sMainClass at "ReplayTest", and let that main prepare things before handing off to StubHost.main. In it I load StubEngine and hook "GameObject.PlayWave" so each call prints "[wave] " plus its first argument. That gives the test something it can read from the output.

The harder part is timing. A "# race" setup has to happen after the profile commands and before the ShowUI. It must run between the host's commands, not all at startup. So I replace System.in with an InputStream whose bulk read pulls exactly one line from the real stdin, runs any action that line calls for, and returns just that line. Lines starting with "#" are comments to the host, so the host still sees them harmlessly. For "# race ID" I do what a map module would: create a TrackModule, call OnCreate, build a Race whose m_cRaceInfo comes from RallyGame.s_cGameLogic.FindRace, set its m_Module, call GameLogic.SetCurRaceInfo, and call SetRace on the track. For "# ShowUI N" I call RallyGame.s_cMenuModule.ShowUI. The single-byte read throws, because the host is expected to read through a buffered reader. If it ever fell back to single bytes, I'd want that to fail loudly. The copy into the buffer assumes a line fits within nLen, which is fine for these short command lines. I'm relying on StubHost reading lines so that one read matches one command; that is worth confirming.

The test runs the sequence "# race Russia_Trial", "# ShowUI 16", "frames 5", "# ShowUI 20", "screen" after a new profile. The frames give the pre-race screen time to start its music before the replay screen takes over. It checks that the output contains "[wave] data/music/russia.ogg" and a "[wave] data/music/replay" prefix. I use a prefix because the replay track may be picked from several. It also checks that the first dumped screen contains "MenuReplay ID_REPLAY" and an ID_PLAY labelled "Play". The file needs new java.io and StandardCharsets imports. No other source file should need to change.